The sign-in callback type passed to `maybeSignIn` has an unreadable, meaningless name, and so does its single method. Anyone reading `GoogleApiClient` or its implementations cannot tell what the parameter is for. It should be given a name that says it is a sign-in connection listener notified on completion.

Today `GoogleApiClient.maybeSignIn` takes an interface from `com.google.android.gms.common.api.internal` whose name is a run of repeated letters. The base class only throws `UnsupportedOperationException`, but the same type also appears in `ApiClient`, `CompatApiClient`, `GoogleApiClientImpl` and `ApiStatusTracker`. The interface's documentation says it is a single-method, no-argument, no-return callback, and that method is just as opaque. I'm renaming the interface to `SignInConnectionListener` and its method to `onComplete`, so both the parameter type and the callback describe what they do.

This is a pure rename with no behaviour change. The base class still throws, `CompatApiClient` and `GoogleApiClientImpl` still return false, and `ApiStatusTracker` still delegates to `connectionDelegate` when it is non-null. Because the interface and method change name together, every import, signature and call site of the old method has to be updated, and the remaining references probably still need a search. The annotation on the interface keeps its current unclear name. The main check is that everything compiles. A test could pin down that the base class's `maybeSignIn` still throws `UnsupportedOperationException`, and that `ApiStatusTracker` returns false when it has no delegate.